On the choice action's edit screen, flipping the single-choice or poll switch does nothing. Save is not offered for that change, and the new setting never reaches the update that saving sends. Switch changes should count as edits and be saved like option text changes.

Right now singleChoiceSubject and pollSubject are fresh BehaviorSubjects that the screen pushes into but nothing reads. observeVisibility combines six inputs: action, hasChanges, valid, the text, savedSubject and loadingSubject. The kind-1 combiner only gates saving on loading, saved, valid, hasChanges and a title difference. The switches never reach that combination, so they cannot enable Save or land in editBuilder. I will point pollSubject at savedSubject (fifth slot) and singleChoiceSubject at loadingSubject (last slot), rather than adding a seventh source. The combiner then reads those slots as poll and single choice and writes each value into editBuilder only when it differs from the stored action.

Those subjects must stop carrying their old meanings. savedConsumer has to stop pushing TRUE into savedSubject, or a save would silently turn the poll on. Any other writes to loadingSubject still need a look. combineLatest waits for both switches to emit, so the screen probably needs to publish their initial state. A test should check two things. Flipping poll away from the stored value sets mcPoolingEnabled and enables Save. Flipping it back clears the field and hides Save when nothing else changed.